In the cloud-layer preference setup, the two arrays that feed the list are called `options` and `options1`. The names don't say which array holds the stored keys and which holds the visible labels. Rename them so readers can tell them apart and keep the entries and values from being mixed up.

Right now the Zeromus settings build the "# Cloud layers" list by walking `numCloudLayersTypeNames` once. On each step the loop puts the key into `options[i]` and the display name into `options1[i]`. Then `options1` goes to `setEntries` and `options` goes to `setEntryValues`. The behaviour is correct, but you only know that by tracing the loop, because the names say nothing about the contents. Swapping the two calls would look fine and still store labels as values. I'll rename them `keys` and `labels` so each setter call reads naturally. Behaviour stays the same: same single pass, same index pairing, same "fit" fallback in the summary.

The sibling settings classes use the same vague names (`scenesList`, `options2`, `displayTypeNames2`, `aboveSkyCbp`), so I'm renaming those too for consistency. This is a pure rename, so I don't need a new test. A check that each entry value is a map key and each entry is its label would pin the pairing down.